Two problems with the time zone selector in the JS editor console view. First, the status panel crashes with a null pointer when the view has no engine, because the time zone support check runs unconditionally. Second, selecting a time zone by its full name never highlights an entry in the combo. The view should build cleanly without an engine, and selection should work for full zone names.

While building the status panel, the code calls ivEngine.getExtension().supportsTimeZone() with no guard. When the view has no engine, this throws a NullPointerException. I want to check ivEngine for null first. With no engine, the combo is simply never built. Most time zone methods already tolerate a null combo, though hideTimeZoneArea and showTimeZoneArea need it to exist. Whether the extension itself can be null still needs a look, but I'm leaving that alone.

In the setter, the description lookup already reduces the zone name with JSUtil.get3CharID to form the "Descr" key. The item passed to setSelectedItem, though, still uses the raw selectedTimeZone. For a full zone name, the combo entries are built as "<3-char id> : <description>", so the item never matches. I'll store the reduced id in a local, initialised to selectedTimeZone, and use it for both the key and the item. If get3CharID or the lookup throws, the local keeps the original name (or the reduced id, if only the lookup failed) with an empty description. As before, nothing gets selected in that case.

Tests should cover two things. First, the panel builds with a null engine. Second, passing a full zone name selects the matching combo entry, and passing an id that's already three characters still works.